Nothing can reliably tell whether this request helper still has a request in flight. isRequesting() stays false even while a request is running, because the running call is never recorded. Also, when a request is released or cancelled part-way, its reply or failure can still reach the handler and the listener. Callers need isRequesting() to be true from the moment a request is opened until its reply or failure has been handed to the handler, and false afterwards. Once a request has been released, nothing from it should be delivered to anyone.

All three request-building paths do the same thing today. They build the OkHttp request, add the Bearer header when a token is present, and enqueue client.newCall(...) with an anonymous Callback. The Call object is thrown away. Yet isRequesting() is synchronized and starts by checking whether the call field is null. Since nothing assigns that field on these paths, it probably never reflects a running request. Its comment, "only true when a call has been recorded and has been executed", describes a recording that never happens here.

My plan is to assign the field from newCall in each of the three paths and enqueue through it. That gives any cancel or release code a handle to act on. The other half is deciding when the request counts as finished. I could clear the field inside onFailure and onResponse. I'd rather clear it at the top of the handler's handleMessage. Those callbacks run on OkHttp's thread, while the reply only reaches the listener once the handler processes the message. Clearing it in the handler keeps isRequesting() true right up to delivery, which is the contract I want to document. The handler clears the field before its listener check, so a message that arrives with no listener still ends the request. That stays consistent with the existing note that such messages are otherwise ignored, the dialog stays up and the buffer is kept.

A cancelled OkHttp call normally ends in onFailure with an IOException. Left alone, that would post a failure message as if the network had failed. So both callbacks in all three paths should return early when call.isCanceled(). A released request then produces no message at all. One side effect is that the handler never runs for it, so the code that cancels probably has to clear the field itself. I need to check whatever release or cancel method uses the field for this. There is also a small window: a cancel that lands after the isCanceled check can still post a message, and the handler's unconditional reset could then clear a newer call's reference. I should look at that before finishing.

Tests should pin down three things. isRequesting() is true straight after a request starts. It becomes false once the handler has delivered a response or a failure. After cancelling an in-flight request, the listener receives nothing.